The home contacts update runnable routes its null checks and missing-view errors through a helper, a5.c_2, whose name is unclear. These calls should go through Kotlin's Intrinsics class instead, like the other home observers, so the checks live in one recognisable place and behave the same.

The run method of ContactsUpdateRunnable checks the captured fragment and contacts list with a5.c_2.p under the names "this$0" and "$contacts". It reports a missing view with a5.c_2.M, passing "rvHomeContacts" or "tvHomeContactsTitle", then throws null. The same helper appears in ContactsInviteObserver, HomeContactsObserver and ContactsRefreshObserver, and those are moving to kotlin.jvm.internal.Intrinsics at the same time. Left alone, this runnable would be the one home class still using the old helper.

I am keeping the short method names p and M and only changing the class. That keeps this file in step with its sibling observers. I am not switching to checkNotNullParameter, which some constructors elsewhere use, because I still need to confirm that Intrinsics.p and Intrinsics.M do exactly what the old helper did. If they do, behaviour stays the same, including the trailing throw null after M. The visibility logic and the adapter hand-off are untouched. A test should check two things: a missing title view still fails with "tvHomeContactsTitle", and a missing recycler still fails with "rvHomeContacts".